The player's track menus are crossed. The quality list is built from subtitle tracks and the captions list from video tracks. Picking a quality or a caption therefore shows the wrong track's description, or none at all. Quality options should come from the stream's video renditions and caption options from its subtitle tracks, so that each menu lists and selects what it names.

In TrackSelectionController, reloadTracks passes getSubtitleTracks() to buildQualityTracks and getVideoTracks() to buildCaptionTracks. The same swap shows up when a track is selected. For TrackKind.VIDEO the description is looked up among subtitle tracks and falls back to fallbackTrack. For TrackKind.CLOSED_CAPTION it is looked up among video tracks and has no fallback, so it ends up null. The audio path uses getAudioTracks() in both places and is left alone. The fix is to point each builder and each lookup at the track manager list for its own kind. I don't want to rename the builders or remap kinds to paper over this. Matching the source to the kind keeps the code plain. After the fix, applySavedQuality should act on real video renditions.

The same confusion appears in PlayerMenuViewModel. Its quality options pick and enable against getAudioTracks(), so they need to use getVideoTracks() as well. The stubbed tracker in PlayerMenuAutoplayTest then has to answer getVideoTracks. A test should open the player menu on a stream that has English captions and a single rendition. It should check that only the automatic quality is enabled, and that turning captions on selects the stream's caption track.